The test suite still writes single-method callbacks as verbose anonymous classes. In this upload test, the polling condition passed to TestSupport.waitFor is six lines of Callable boilerplate. It should read as a short lambda, so the tests stay easy to scan, with the same behavior as before.

In the upload test I wait for the UploadListener to fill answer[0]. Then I check that binder no longer reports "t1" as uploading and parse the JSON message. The wait is an anonymous Callable<Boolean> whose call() returns answer[0] != null. Callable has one abstract method, so a lambda expresses the same condition in one line. answer is a final array captured by reference, so the lambda still sees the listener's write. The only import that goes away is java.util.concurrent.Callable, which this file then no longer uses. Other test files get the same treatment. GroupProtocolsTest still names the Callable type, so it keeps that import.

I considered changing waitFor itself, for example to take a functional interface of our own. That would touch every caller and gains nothing, since Callable already works as a lambda target. The original call() declares no checked exception, and the lambda doesn't need one either. No new test is needed. The existing assertions on the uploaded file's name and the binder state already pin down that the wait still ends once the listener reports.